The view binding classes for the screens, including the first-VIP screen, do not line up with the app's resource class. They import `R$id` and `R$layout` as if those were standalone classes. The project is moving to a single `com.rr.guitartuner.R` class that holds the ids, layouts and other resource types as nested classes, and against that class these bindings will not build. They also call a view-lookup helper method that is being renamed. Each binding should again compile and bind the same views, with the same behaviour when a view is missing.

Today `ActivityFirstVipBinding` inflates `R$layout.activity_first_vip` without attaching it, then calls `addView` when `attachToParent` is set. In its bind step it fetches each view with `ViewFinder.findChildView(rootView, id)`. Before every lookup it sets the local `id` to an `R$id` constant, and the first null result breaks out of the `missingId` block, so the failure can name the view that is missing. The root is cast to `LinearLayout` for `main`. The included `pay_layout` is found as a plain `View` and handed to `PayLayoutBinding.bind`.

The problem is name resolution. `com.rr.guitartuner.R` is becoming one source class with nested holders for `anim`, `attr`, `color`, `drawable` and, probably, `id` and `layout`. Java reaches nested classes as `R.id` and `R.layout`. An import of `com.rr.guitartuner.R$id` asks for a top-level type with that name, which does not exist. So I replace the two imports with `import com.rr.guitartuner.R;` and write `R.id.x` and `R.layout.activity_first_vip` throughout. The lookup helper in `unnamed.ViewFinder` is being renamed to `findChildViewById`, so every call moves to that name. I still need to check that the helper keeps the same generic return type and null-on-miss contract, because the `== null` checks depend on it.

The code suggests one tempting alternative: import the nested classes directly, as `com.rr.guitartuner.R.id` and `R.layout`, and keep short names like `id.banner`. That fails here. The bind method declares a local `int id`, and in an expression a variable takes precedence over a type with the same simple name. `id.banner` would then be read as a field access on an int and would not compile. Fully qualifying with `R.` avoids that clash and keeps the `id` variable and its role in the failure message as they are.

Only the resource references and the lookup call change. The `missingId` flow, the order of lookups, the cast of the root to `LinearLayout`, and the `PayLayoutBinding.bind` call on the included layout all stay the same. `PayLayoutBinding` can still throw for views missing inside the include. A true `attachToParent` with a null `parent` still throws `NullPointerException`, as the comment says. The R fields are declared non-final ints, so they cannot be used as constant expressions such as switch labels. These bindings only assign them at run time, so that is fine.

The same edit applies to every binding class. `ActivityFistBinding` and `ActivityFeedBinding` get identical treatment, and there are probably more bindings and other callers that still reference `R$id`, `R$layout` or `findChildView`. I should search the whole source tree for `R$` and for the old helper name, so nothing is left resolving against a class or method that no longer exists. I also need to confirm that the new `R` really declares `id` and `layout` holders with every name used here, including the misspelled `tv_buy_detial` and `vip_bottom_detial`, spelled exactly as in the layouts.

For tests, the first bar is a clean compile of all bindings. Beyond that, an instrumented test should inflate `ActivityFirstVipBinding` with and without a parent and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and check that the failure names that view's resource entry, which shows the `id` bookkeeping still works with the new `R.id` values.